The entity-to-DTO lookup in the utilities class no longer compiles: each `return SomeDTO.class` in `getDtoClass(Class)` is rejected against the declared `Class<? extends IDto<? extends BaseEntity>>` return type. The same problem appears in the entities' own `getDtoClass()` overrides. The build must compile again with the same mapping for every entity and the same public signature, because callers rely on it.

Right now `EntityUtils2.getDtoClass` compares the given class against `EntityImage`, `User`, `Menu`, `Business`, `Product`, `Folder`, `Order`, `OrderItem`, `Table` and `MenuItem`. It returns the matching DTO class literal, or null when nothing matches. The compiler won't accept those literals as `Class<? extends IDto<? extends BaseEntity>>`. The likely cause is that the DTO types implement `IDto` raw or with a type argument that doesn't fit the bounded wildcard. Because of that, `Class<UserDTO>` is not a subtype of the declared type, and generics give no implicit conversion for it.

I could fix each DTO's generic declaration, or I could loosen the return type to `Class<?>`. Either choice spreads to other files and breaks callers. Instead I'll cast each literal to raw `Class`, the same way the entity overrides in `OrderItem`, `MenuItem`, `Business`, `EntityImage`, `Menu` and `Folder` are handled. This keeps the signature, accepts an unchecked conversion, and leaves runtime behaviour unchanged. The null fallback for unknown classes stays as it is. A test should check that each listed entity maps to its DTO, that an unknown class gives null, and that this lookup agrees with each entity's own `getDtoClass()`.